The kitchen and aisle scene setup code is full of explicit (Group) casts on every findActor lookup, whether the lookup goes through the CocoStudioUIEditor or through a parent group such as tableScene or refrigeratorScene. The casts add noise and, if the lookup API now returns the caller's expected type, they are redundant and probably draw compiler or IDE warnings. The setup code should assign looked-up actors directly to their Group fields and locals without casts. Every scene should still load and wire its children exactly as it does today.

In KitchenScene2's setup, each named scene (kitchen, sinkScene, refrigeratorScene, toasterScene, cupboardScene, tableScene) comes out of editor.findActor wrapped in a (Group) cast. The kitchen props (appleOpen, locker, lockerOpen, cupboardOpen, microwaveOpen) are found under their parent groups and cast the same way. AislePipeScene follows the same pattern for its root, for pipeScene, and for each trigger_ group in the loop. The one exception is magCardInLocker, which takes secureBoxLocker.findActor("magCard") with no cast. The casts only make sense if findActor returns a plain Actor. I believe both the editor's findActor and Group.findActor probably infer their return type from the assignment target now, which makes the casts redundant. That is worth confirming before I touch the call sites.

I am only dropping the casts and leaving types and lookup names alone. Adding a typed helper or changing the fields to Actor would go against how the rest of the code already uses these values as Groups, for example secureBoxLocker.findActor and the trigger listeners. Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts the check at the assignment. A wrong actor type would still fail with a ClassCastException right there, and a missing name would still give null. The aisle scene has to change together with the kitchen so the lookup style is consistent. Other scenes probably use the same pattern and still need a look.

A test or manual check should confirm that both scenes build their groups, that GameUtils.setTransformRecursive and addChildScene still receive non-null Groups, and that all twelve pipe triggers still respond to clicks.